The POI search results adapter still highlights the search keyword in place names through an `ActionDialog` helper and `app.text.HighlightColorUtil`. The other adapters, views and activities are moving to one link/highlight approach. This adapter should follow them, so that keyword highlighting is built the same way across the app.

Right now `MapSearchAdapter`'s getView builds `s1` from the poi name. When `keyword` is non-empty, it wraps `poi.name` with `ActionDialog.with(context, poi.name)` and applies `HighlightColorUtil.highlight(context, keyword)` from `app.text`. The result goes to `holder.placeView`. The other files being converted (`PoiAdapter`, `RefundView`, `InsuranceDetailActivity`, `RoomBookDetailBottomView`, `IntegralBuyActivity`) all switch to klinker's `LinkBuilder` and `highlight.HighlightColorUtil`. Leaving this adapter on the old helper would keep the inconsistency.

Unlike `PoiAdapter`, I don't want to use `LinkBuilder.on(textView)`. This code computes a CharSequence `s1` and sets it afterwards. So I use `LinkBuilder.from(context, poi.name)`, call `addLink` with the highlight, and `build()` the string, which keeps the setText call unchanged. I need to check that `highlight.HighlightColorUtil.highlight` returns a LinkBuilder `Link`. A test should check that the keyword span appears inside a matching place name and that the plain name is shown when the keyword is empty.